The event pipeline uses the bare numbers 10 and 11 to mean "immediate" and "delay" origin types when it picks caches, counters and report rules. Readers have to guess what they mean, and the values can drift between files. The meaning should be readable at every use site.

In this task, `scheduler.getEventQueue(11, false)` yields the delay cache, and `getEventQueue(10, true)` and `getEventQueue(10, false)` yield the white-list and immediate caches. The same literals show up in `DataProcessor.getEventQueue`, `getCounter` and `getEventCount`, in the pop tasks, `QueryTask`, `DelayUploadTask`, `EventConfig.shouldReport` and `EventInitTask`. Some comments explain them as "type 10" or "origin type 11", and others explain nothing. I want named constants on `Event` for the two origin types, since `Event.getOriginType()` already returns these values. Keeping the `int level` parameter of `getEventQueue` is less invasive than switching to an enum, because the values are probably stored on events and entities as ints.

The values stay 10 and 11, so behaviour must not change. A non-white-list level other than the immediate one still falls through to the delay cache. `getEventCount` uses a switch on the level, so the constants there have to be compile-time `static final int` values to stay legal case labels. `EventInitTask`'s 25000-byte param limit also becomes a named constant, and the 25000-pass, 25001-reject boundary stays the same. Files that now reference `Event` may need the import. A test should check that each level and flag combination returns the same cache and counter as before.